The settings cache-clearing task, like the other background tasks, relies on opaque framework members such as the task field j_2 and DirManager's b(). These say nothing about their purpose. Readable names are wanted so the task logic can be followed and maintained safely.

SettingClearCacheTask passes taskId to its superclass, but the constructor, a(Message) and b(Message) all switch on an inherited field named j_2. Case 0 shows the "正在清除缓存..." progress, calls DirManager.getInstance().b() in the background, then dismisses and reports "清除缓存成功". Nothing about j_2 or b() tells a reader that it is the task id and a cache wipe. I'm renaming the base-class field to taskId and DirManager's b() to clear(). That means this class and every other subclass of com.andframe.m.i has to follow in the same pass, so the build keeps compiling. Behaviour should not change.

The rename touches more than this file. NewsPageTask and ListPageTask use taskId, getItems() and errorText(). Call sites of m().o() become getMainActivity().refresh(). The AfAppSettings accessors become getLoginAccount(), getLoginPassword() and setLoginPassword(), and the tests follow. Any remaining callers still need a check. The existing tests are enough if they still pass. A cache-clear check should confirm that taskId 0 still clears the directory and shows the success toast.